The view interface that `TaskSyncPresenter` talks to is called `TaskInfoView2`. The name doesn't say what it is for, and the "2" suffix suggests a leftover variant. The interface should have a name that describes its role in task syncing, so that readers of `CompletedFrg`, `NodeDetailFragment` and the presenter can tell what the contract is about.

`TaskSyncPresenter` takes an `mView` typed as `TaskInfoView2` and implements `TaskRangeView`. The interface documents that loading is shown before `showTask` and hidden afterwards by the caller. It declares `showLoading` and `showTask(ScheduleTask)`. `CompletedFrg` and `NodeDetailFragment` both implement it so the presenter can drive them. The name reflects none of this. "Info" is vague, and the numeric suffix reads like a copy of some other view interface.

I'm renaming the interface to `TaskSyncView` rather than folding it into `TaskRangeView`. The presenter already implements `TaskRangeView` itself, so merging the two would blur which side owns which callbacks. The rename is purely mechanical: the interface file moves, the presenter's constructor parameter type changes, and the import and implements clause change in `CompletedFrg` and `NodeDetailFragment`. None of the methods or their behaviour change. I still need to search for any other implementers or references to `TaskInfoView2`, including Java files and XML, because a missed one will break the build. No test beyond compilation is needed, since behaviour is unchanged.